ApiClient builds its Retrofit services by calling converter and call-adapter factories through short, unclear names such as `g.d()`, `retrofit2.p.b.c_2.f()` and `retrofit2.p.a.a.f()`. Nobody can tell which converter or adapter each service gets. The calls should use the libraries' real public factory names so that service wiring can be read and checked.

ApiClient has two Retrofit builder paths. Each sets the base URL and client, adds a converter factory and an RxJava2 call adapter factory, then creates the service. Right now the adapter comes from `g.d()` via an import of `retrofit2.adapter.rxjava2.g`. The converters come from fully qualified calls into unclear packages, `retrofit2.p.b.c_2.f()` and `retrofit2.p.a.a.f()`. The first of these is probably the scalars converter and the second the Gson converter. That matters because one builder hands back raw strings and the other deserializes JSON. I'll spell these as `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()`, and the adapter as `RxJava2CallAdapterFactory.create()`. The import should name that class directly.

This is a naming fix only. The order and choice of factories in each builder must not change. The same cleanup is happening in other files, for example the StatusBarUtil calls and the BridgeWebView type. The converter artifacts still need a look in the build file so these classes resolve. A check should confirm that the string-returning service still gets scalar bodies and the typed one still parses JSON.